The interstitial dialog and the full-screen interstitial activity each build their own pressed/unpressed close-button drawable from the same resources. Today the two copies can drift apart. The close button should look and behave identically in both, with a single place to change its appearance.

Both InterstitialTranslucentDialog and InterstitialActivity have a private closeButton() that loads btn_close_on and btn_close_off through AdResource and wraps them in a StateListDrawable. In the activity's copy, pressed shows the "on" image, focused shows the "off" image, and every other state falls back to "off". The dialog's version takes its Context from getContext(). Keeping two copies means any tweak to one silently leaves the other behind. I'll make the dialog's method static, package-visible, and have it take a Context parameter, so the activity can call it with itself. The dialog's own callers then pass getContext(), and its API-16 branch between setBackground and setBackgroundDrawable stays.

An alternative would be a new shared helper class. Since both classes live in the same package and the dialog already owns the logic, though, reusing it is the smaller move. I'll leave a comment saying the activity relies on it. After that, the activity's private method and its now-unused Drawable, StateListDrawable and StateSet imports can go. I should still check that the dialog's state list matches the one I'm deleting from the activity. A test should confirm that pressed resolves to the "on" drawable and that the default state resolves to "off", for both containers.